The billing and dependency adapter in app.metrics is hard to follow because it refers to everything by short, unclear names such as r7.a_2, k_2, p_2, Q3.e_2 and D6.g_2. A reader can't tell what interfaces it implements, what a purchase callback forwards or what its null checks do. I'd like it written in terms of the real Google Play Billing, Firebase, dependency-injection and Kotlin coroutine types, so its role as a value provider and purchase-update listener is plain. Behaviour must not change: the same values returned for each kind, the same exceptions, the same forwarding of purchase results.

Right now BillingCallbackAdapter implements r7.a_2, k_2 and l_2.a_2. Its method a takes a g_2 and a List, wraps both in a new com.android.billingclient.api.l_2, casts target to p_2 and calls J on it. get() switches on kind. Kind 0 reads app from a DependencyBundle and passes it to D6.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Kind 6 casts target to r7.a_2 and throws IllegalStateException if that is null. Every other kind reads k from a j_2 and passes it to D6.g_2.d. None of these names says what it is, and that is the whole problem.

The shapes are clear enough to map. A callback that takes a billing result and a purchase list is the billing library's PurchasesUpdatedListener, so a becomes onPurchasesUpdated(BillingResult, List). The wrapper becomes PurchasesResult, and calling J on the target becomes complete on a CompletableDeferred. r7.a_2 with its get() becomes javax.inject.Provider. The null check that carries the @Provides message is dagger's Preconditions.checkNotNull, both with and without a message. I could instead leave the names alone and add comments, but comments drift from the code. I could also split the class by kind, since the class comment already warns that a wrong kind causes a ClassCastException. That would change its structure and its callers, though, so I keep the single class and its switch and only make the types meaningful.

Some things stay as they are. l_2.a_2, j_2 and w_2 keep their current names, because I can't pin down what they are with confidence. Kind 6 with a null target must still throw IllegalStateException. The default branch still casts to j_2, so an int-constructor map or a kind-5 listener still fails that cast. Kind 0 now reads a FirebaseApp, so DependencyBundle's app field has to become FirebaseApp for this to compile. Its other fields and constructor move to the Firebase types at the same time. Callers that construct the adapter, invoke a, or cast it to r7.a_2 probably need updating and still need a look.

Tests should check four things. Kind 0 returns the bundle's app. A null app fails the @Provides check, probably with a NullPointerException carrying that message. Kind 6 with no target throws IllegalStateException. onPurchasesUpdated completes the deferred with a PurchasesResult holding the very BillingResult and list that were passed in.